Removing one listener from the ARP process event registry currently cuts off event delivery for every other listener. For an object-specific listener, removing it deregisters all five event names for that object even when other listeners are still attached. For a global listener removed with a null events list, all five names are deregistered regardless of who remains. A listener that removes itself, or another listener, while an event is being handled can also disrupt the dispatch loop. Remaining listeners should keep receiving events until the last one is gone, and removal during dispatch should be safe.

At present the object-specific removal path calls deregister(uuid, ...) for arpEntryAdded, arpEntryRemoved, foundTakingMyIp, foundMyIpTaken and closeTableEvent as soon as the set is non-empty. It only then removes the listener. So if two listeners watch the same object, removing one silences the other. The global path works the same way when events is null: it deregisters all five names and then removes the listener from globalListeners, with no regard for who is still registered.

The fix is to remove the listener first and deregister only when the collection becomes empty. On the global side that means the null-list deregistration runs only if globalListeners.isEmpty() after the removal. A non-null list still deregisters nothing, as the comment says. On the specific side, once the set empties I also drop the objUUID key from specificObjectListeners, so that a stale empty set does not linger. I could instead track per-event reference counts, but the registry doesn't record which events each listener asked for, so tying deregistration to "last listener gone" matches the data that actually exists.

Dispatch iterates globalListeners and the per-object set directly. If a handler removes a listener, probably itself on a closeTableEvent, this can throw ConcurrentModificationException, assuming these are ordinary HashSets. I'll iterate over a new HashSet copy instead. The cost is a snapshot: a listener removed mid-dispatch still receives the current event, which is acceptable. HashSet need not already be imported just because the field types are Sets, so I need to check that. I also need to check that registration re-registers the names when a key is recreated after removal.

Tests should cover several cases. With two listeners on one object, removing one must keep events flowing to the other and must not call deregister. Removing the last listener must deregister all five names and clear the map entry. The same two rules apply to global listeners with a null list. Finally, a listener that deregisters itself from within handleEvent must not break dispatch to the others.